In test mode the TTS voice service still sends its requests to the production speech host, while other parts of the app, such as the update check, already switch to the test host. Voice requests should follow the same test/production switch so that testing never touches the live service. The file also needs to keep building against the current client helpers and the app instance.

Right now the service checks `LoginImpl.isTestMode()` only to pick the OkHttp builder: `TrustAllClients.getInstance().newClientBuilder()` in test mode, `TlsSupport.create()` otherwise. The Retrofit base URL is hard-coded to the production openspeech address. So test builds use a different client but still call the live endpoint. The new update-check code gets its URL through `LoginImpl.testHost(...)` when in test mode, and I want the same here. I'll wrap the base URL in `LoginImpl.testHost` under the same condition and leave the production URL unchanged otherwise. Keeping the decision in `testHost` avoids copying a test address into this file.

I also move the builder calls to `createTrustAllClientBuilder().newBuilder()` and `createTlsClientBuilder()`. The DAO session now comes from `DirectorApp.instance` instead of `DirectorApp.context`, which matches how the update code reaches the app. The voice is still saved and event 31 posted before the request. A test should check that in test mode the base URL resolves through `testHost`, and that outside test mode it stays the production host.